On the products payment screen, tapping pay can crash if the consent row or its checkbox is missing from the inflated layout. The pay action should not crash in that case. It should show the read warning when consent is shown but not confirmed, and otherwise go on.

In the pay click handler, after the multi-click and empty-products guards, I look up `consent_LL` and `consent_CB` through `mView.rootView.findViewById` and read `visibility` and `isChecked` directly. Both lookups return platform types, so if either view is absent the dereference throws. Some layout variants probably lack the consent views, or the root view may not be fully set up. The sibling order screen does the same kind of raw `isChecked` read on its balance switch and gets the same null-safe treatment.

I use safe calls rather than caching views or changing the layout. A missing `consent_LL` then makes `consentShown` false, which skips the check entirely. That is the right result, because the user was shown no consent. If the row is visible but the checkbox lookup yields null, comparing `isChecked != true` treats it as unconfirmed and shows the warning instead of letting the payment through. Tests should cover three cases: a missing row goes on to pay, a visible row with an unchecked or missing checkbox calls `showReadWarn`, and a checked box proceeds.